On the card list screen, the app can crash in two places. Tapping the insert image opens the management web page even when the card data has not loaded yet. A GET_CITY response that parses to nothing, probably because the session has expired, also leads to a failure. In those cases the tap should do nothing, and the user should be signed out and told that the login has timed out (登录超时，请重新登录).

The click handler for R.id.insert_img builds an intent to BridgeWebViewActivity. It reads jskData.getCardUrl() without any check, so a tap that comes before jskData is filled in, or after its request failed, throws a NullPointerException. The simplest fix is to leave the switch case early when jskData is null. The data probably arrives later, so a later tap works. A toast or a reload request is another option, but quietly ignoring the tap keeps the change small.

In the GET_CITY branch, Gson can return null for authGetCity, for example when the decrypted body is empty. The code then goes on to check location services and call authGetCity.getCityId(). I think a null result here means the session is invalid. So I'll call Utils.signOut(this) and show "登录超时，请重新登录" instead of trying to start AuthBankCardActivity. The existing location-service branch stays as it is behind an else-if. Tests should cover a tap with null jskData (no crash, no navigation) and a GET_CITY payload that Gson parses to null (sign-out and toast).